The music search bar component no longer matches its layout and the widgets it relies on, so the module does not build. It still refers to binding views named hint, query, clear and searchBox, and to a bias property called E, none of which exist. Its back-key hookup also no longer fits the listener type the search field expects. The component should compile again and behave as before: hint and clear button swap as text is typed, clear empties the field, back hides the keyboard, and setMode places the search box at the start, centre or end, animated or not.

Right now the view reads its hint and mode from styled attributes and wires a text watcher that shows the hint only when the text is empty and the clear button only when it is not. It also hooks up a back-key handler that hides the keyboard and a clear click that empties the field. setMode turns mode 0, mode 2 and anything else into a horizontal bias of 0, 1 or 0.5, and either animates to it over 235 ms with a DecelerateInterpolator or sets it at once. All of that logic is fine. What breaks is the names it uses. The binding fields hint, query, clear and searchBox do not match the ids the layout now generates. The bias is read and written through a property called E, and it is unclear what that name was meant to be. ConstraintLayout.LayoutParams exposes the bias as horizontalBias.

The fix is a rename and not a redesign. The hint TextView becomes binding.hintView, the input becomes binding.searchInput, and the clear button becomes binding.clearIcon. The view whose horizontal bias moves is binding.searchIcon. The constraint field becomes horizontalBias, both when the animation reads its start value and when each frame and the non-animated branch write it. I could have tried renaming ids in the layout back to the old names, but the layout is probably shared with other code that already expects the new ids. Matching the code to the generated binding is the smaller and safer move. I also want to confirm in the layout that searchIcon really is the element constrained with a horizontal bias. If it is a child of some container, moving it alone would not move the whole box.

The back-key hookup needs its own fix. setBackKeyListener on this EditText class expects an EditText.BackKeyListener, and a bare Runnable lambda no longer satisfies it. I plan to pass an object that implements both EditText.BackKeyListener and Runnable, with run() calling hideKeyboard(etSearch). That keeps the same callback body and satisfies the declared parameter type. I still need to check how BackKeyListener is declared, to be sure that run() is the method it actually invokes. If it declares a different method, the keyboard would silently stay up on back.

Several things must stay exactly as they are. The typed array is still recycled only after both attributes are read. The mode field is still set once from attributes and is not touched by setMode. The fallback start value of 0.5f when the layout params are not ConstraintLayout params stays too. setOnTextAfterChangeListener still adds a new TextChangeAdapter on each call without removing earlier ones. Callers of getEditableView and queryText will now get the searchInput view and its text. That should be transparent to them, as long as it is the same field the user types into.

Beyond this file, other parts of the project are changing at the same time. Anything else that reaches into this component's binding by the old names would need the same update, so I should search for stray uses of hint, query, clear and searchBox on this binding.

A test should pin down the behaviour, not the names. Typing text should hide hintView and show clearIcon, and clearing it should reverse both. Clicking clearIcon should empty searchInput and then run the external clear listener. setMode(0, false), setMode(2, false) and setMode(1, false) should leave horizontalBias at 0, 1 and 0.5 respectively. An animated call should end at the same target bias. A back-key event on the field should hide the keyboard.